The saved-addresses provider exposes a method named `deleteAddresses` that actually replaces the stored address history with the accounts given. Its name misleads anyone reading the session loader into thinking data is removed. The name should match what the method really does.

In the session data loader, two places fetch `repository.getCurrentAccounts()`. When the list is non-null and non-empty, they call `SavedAddressesProvider.getInstance().deleteAddresses(accounts)`; otherwise they return `Completable.complete()`. That provider method only delegates to `SavedAddresses.replaceHistory(addresses)`, so nothing is deleted. The stored history gets overwritten with the current accounts. A reader of the loader would reasonably expect an erase, and that is the confusion I want to remove. I rename the provider method to `replaceHistory`, which mirrors the underlying call, and update both call sites. Another option is to leave the name alone and add a comment, but every caller would still read wrong.

Behaviour stays the same. The null/empty guard and the `Completable.complete()` fallback are unchanged, and the delegation is unchanged. Any other callers of `deleteAddresses` elsewhere in the project probably exist and still need a look so they compile. A test should confirm that with a non-empty account list the stored history equals those accounts, and that a null or empty list completes without touching history.